The grid title in the multi-photo chat bubble takes the category name from a helper other headers no longer use, so it can read differently from the collection and session headers. Photo taps also call a listener method that is being renamed. Both should follow the shared conventions so the holder compiles and labels stay consistent.

In MultiPhotosHolder, bindGrid sets fileNameView from FileTypeNames.getName(messageGroup.category). That title is set before the null-or-empty check on messages, so even an empty group updates it. The click path builds imageItems, finds the tapped media's index and calls actionListener.onPhotosClick; other categories send a VIEW ChatAction for that single message. Related views such as SessionTransHolder and both collection header views are moving to FileInfoFactory.getContentTypeName with a Context. Matching them keeps every category label from one source, and probably lets it be localized.

I use AppContext.get() rather than itemView's context because the other file-name titles do the same. The listener call becomes onMediaList with the same list and index. The interface and its implementers still need checking so nothing still depends on the old name. A test should confirm the title appears for an empty group, and that a photo tap passes the right list and position.